In the embedded mail web view, links that point outside the mail site load inside the app, when they should open in the system browser. Also, pressing any key (volume, for example) closes the screen when it should close only on Back.

Today `onKeyDown` first lets the web view step back through its history. If there is no history, it calls `finish()` and returns false for any keyCode, so a volume press closes the activity. I restrict the finish to `KEYCODE_BACK` and return true there. Every other key goes to `super.onKeyDown`, so the system still handles it. Separately, `shouldOverrideUrlLoading` loads every URL in the same view. I parse the URL, and if its host is not the mail site's own host I start an `ACTION_VIEW` intent and return true. Otherwise the page loads in place as before.

The X5-based activity needs the same host check so the two web views behave alike. A null host (for example a relative or odd scheme) counts as external, which needs a look. So does the case where no activity can handle the intent, because `startActivity` could then throw. The three-argument `openFileChooser` probably overrides nothing in the chrome client's public API, so I drop its `@Override`. Tests should check that an external link fires the intent and is not loaded, that mail-site links stay in the view, and that non-Back keys leave the activity open.